When a segment's vertex is replaced while its status is EDGE, the old split vertex stays on the edge and its twin edge instead of being replaced by the new one. Stale split vertices then corrupt later boolean operations. The old vertex should be swapped out.

Right now setVertex first assigns vertices[i] = vertex when the vertex changes. Only afterwards, in the EDGE branch, does it call removeSplitVertex(vertices[i]) on edges[i] and on the twin edge from polyhedron.getEdgeMap(). By that point vertices[i] already holds the new vertex. So the remove targets the new vertex, probably doing nothing, and the add then puts the new vertex in. The old vertex is never removed, and both edges end up listing the stale split vertex alongside the new one.

The simplest fix is to capture the previous vertex in a local before any assignment and remove that one. Reordering the EDGE block to run before the assignment would also work, but it would tangle with the VERTEX-status check and the change guard. The doc comment says the split vertex is updated even when the vertex is unchanged. In that case the old and new vertex are the same object, so remove-then-add still holds. A test should set a different vertex on an EDGE-status segment and check that both the edge and its twin hold only the new split vertex.